SongEntity's no-argument constructor gets its empty default for domainBlackList from the project-specific CollectionsUtils helper. The entity should stop depending on that helper and use the standard JDK empty list instead. The defaults and behaviour must stay otherwise the same.

Right now the no-arg SongEntity constructor delegates to the main constructor with non-null defaults. It passes CollectionsUtils.EMPTY_LIST as the last argument, domainBlackList, and that is the only reason this file imports unnamed.CollectionsUtils. The JDK already offers a shared immutable empty list in java.util.Collections. So I can pass java.util.Collections.EMPTY_LIST, drop the import, and fix the comment, which names the helper. I'm writing the fully qualified name because I haven't confirmed that a Collections import or any clash is free in this file. The raw EMPTY_LIST fits the existing style, though Collections.emptyList() would avoid an unchecked warning. Other callers of CollectionsUtils probably still need a look before anyone removes it.

An edge case I need to check is whether CollectionsUtils.EMPTY_LIST was mutable or had different identity semantics. The JDK list is immutable, so any code that adds to domainBlackList on a default-constructed entity would throw. A test should build a default SongEntity and check that domainBlackList is empty and non-null. It should also check that equals and hashCode match a second default instance.